The pipe test class and its sibling test classes carry job codes (P1–P10, CL7–CL10, and similar codes such as E, M, B and CL in other classes). These codes appear in the class Javadoc, in trailing comments on test methods, and in some method names. They refer to a job list that no longer guides the work. To a reader they mean nothing, and they make names longer and harder to scan. I want the codes gone everywhere in these tests. Each test should be described by its descriptive name alone, and no test behaviour should change.

Right now the pipe test class opens with a Javadoc that says it covers "jobs P1-P10, CL7-CL10" and is played at x 300..399. Almost every test method has a trailing comment naming the codes it exercises, such as "// P1, P5", "// P3, P4, P6" or "// CL7-CL10". One comment reads "// P2 mend in canRouteItem", which adds a hint about where a fix lives. The method names here are already descriptive, for example pumpMovesChestItemsOneAtATimeThroughItemPipes. So the codes repeat, in a private shorthand, what the name already says.

The sibling classes go further and build the codes into the identifiers. The energy tests have names like e1e9SolarFeeds… and x1EnergyCommand. The backpack tests have b1b2b5cl12… and pb1To5Bomb…, and the machine tests have m1m3m20Macerator…. Those prefixes are the root of the problem. They tie the suite to a numbering that a reader has to look up somewhere else, and they drift whenever a test grows to cover a different behaviour. The need is readability and durability: a test's name and comments should describe what it checks, not which ticket it once belonged to.

I'll strip the codes out rather than keep a mapping. One option is to move the codes into a tag annotation or a single cross-reference comment. That would preserve a link nobody follows and keep the clutter in another form. The descriptive names carry the meaning on their own. I also won't reword the names beyond dropping the prefix. The rest of each identifier is already a sentence, so lowercasing its first letter is enough.

For the "P2 mend in canRouteItem" remark, I'll drop it along with the code. The test name, pumpFeedsAFilterPipeOnlyWhatItsFilterPasses, already states the behaviour, and where it is implemented belongs to the production code, not the test. In the class Javadoc I'll keep the coordinate band, "played at x 300..399". It still tells future authors which area is free, and the machine class keeps its equivalent "x 200..299 at z 0; every machine faces north".

Renaming test methods touches nothing outside the test sources unless something selects tests by name. A build filter or a script that runs e.g. "e5BreakerCutsCable" would then match nothing, so I should search for any such reference before finishing. I also need to make sure no two renamed methods in the same class collide once their prefixes are gone. Looking at the energy names, breakerCutsCable, cableArmsFollowNeighbours and the two "oversized…" tests all stay distinct. Other test classes outside these probably carry the same scheme, so I'll sweep the whole test tree for code-style prefixes and comments, not just these four files.

No assertion, play script or coordinate changes, so the tests themselves are the check. After the sweep, the suite should run with the same number of tests and the same outcomes as before, just under the new names. A quick grep for patterns like "// P", "CL" followed by a digit, or a lowercase letter and digit at the start of a method name should come back empty. That is the evidence that nothing was missed.